Our dependency providers implement a local provider interface, and different packages use differently named copies of it. FirebaseAnalyticsProvider and its peers should implement the standard javax.inject Provider, so the whole object graph shares one provider contract and can plug into standard injection tooling.

FirebaseAnalyticsProvider implements inject.Provider2. It holds a Provider2 contextProvider and calls get() on it each time its own get() runs, so the context is not cached. Other factories depend on Provider2 from other packages, such as cy.Provider2 and di.Provider2. Each of these interfaces offers a single get(), so they have the same shape, but they are not the same type. A provider from one package therefore cannot be passed where another package's type is expected. Rather than pick one local Provider2 and point everything at it, I am switching to javax.inject.Provider, which is the standard interface with the same get() signature. I am not changing any behaviour: get() still fetches the context on every call.

In this file the edit covers the import, the implements clause, the field type, the constructor parameter and the @Override comment. The sibling providers need the same swap, and the Provider2 declarations probably become removable once nothing uses them, which still needs a check. A test should confirm that get() queries contextProvider on every call and returns a FirebaseAnalytics built from that context.